In QosManager, the QoS cache helpers are hard to read and weakly typed. readCachedReports returns a raw List even though it builds JSON objects, and writeCacheFile opens its file with a bare 0 for the mode. Both should state their intent plainly, without changing behaviour.

readCachedReports builds a List<JSONObject> internally but declares a raw List as its return type. Callers therefore lose the element type and probably have to cast or live with unchecked warnings. writeCacheFile calls openFileOutput("qn_qos.log", 0). That literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that to see the file is private and gets overwritten rather than appended to. FeatureRecorder's writeToFile has the same literal 0, so I'm fixing it the same way. This is part of a wider cleanup that also covers clearer names and removing redundant casts and temporaries elsewhere.

The fix is to declare the generic return type and use the named constant. Neither changes runtime behaviour, because MODE_PRIVATE is 0. I need the Context import in QosManager, and I still need to check whether it is already there. Callers of readCachedReports should still compile; any casts they make to JSONObject become redundant and could be dropped later. A test only has to confirm that writing a cache twice and reading it back returns only the second write's JSON objects, which shows the file still overwrites as before.